The registration and login screens call two different AES helpers under different names. RegisterActivity still goes through SymCiphers.encryptAES, and LoginFragment already calls CipherHelper with the older method spelling. I want every screen to use one helper with one method name for password encryption, so there is a single place to maintain.

Right now RegisterActivity imports SymCiphers from the crypto package. In updateTitle it passes the password through SymCiphers.encryptAES with "YOUR_SECRET_KEY" before calling loginPresenter.login. LoginFragment already uses CipherHelper, but through encryptAES. RegisterSecondNewFragment, RegisterAccountNewFragment, VerifyGesturesPwdActivity and WithdrawalForgetPwdActivity still import SymCiphers. I'm settling on CipherHelper.encryptAes as the one entry point. I'll swap the import and the call here and keep the key argument and the login flow exactly as they are. Converging on CipherHelper makes sense because some callers already use it. Keeping SymCiphers as an alias would leave two names around, which is the problem I'm fixing.

Every other caller has to move at the same time, or compilation breaks wherever the old name is removed. The Java activities also have their ViewIds lookups switched to R.id. For this screen, a test should check that the string sent to login equals the CipherHelper.encryptAes output for the same password and key. Since only the name changes, it should probably also match what the previous helper produced.